The Capacitor call type is imported and used as `com.getcapacitor.D_2`, a name that says nothing. The updater, the plugin and the tests should all refer to it as `PluginCall`. That makes the web client's update call easy to read and recognise.

UpdateRunnable keeps the web client's call in its `info` field, typed as `D_2`, and its constructor takes a `D_2`. The plugin's `notifyReady`, `processCall` and `completeCall`, the Device harness and MainActivityTest all use the same type. The code only ever uses it as the call from the web client. It reads `getString("version")`, it calls `reject` and `resolve`, and the tests look at `resolved` and `rejectMessage`. So `PluginCall` is the name that fits. The reason for `D_2` is unclear, and it hides what the object is.

I'm renaming the type itself in the `com.getcapacitor` package rather than adding an alias or a wrapper. A wrapper would leave two names for one object. Every import and signature has to move together, or the build breaks. That covers this file and the plugin, Device and the test class. The class definition is probably among the other changed files. Behaviour should not change at all. The existing test for a resolved call, and for a call with no version being rejected with "version is required", still has to pass with only the type renamed in it.